The layout setup in the P001 activity gives its layout-parameter locals meaningless numbered names. The flipper uses mlp5, the close button mlp6, the up button mlp0 and the down button mlp1, so a reader cannot tell which view each one belongs to without tracing back to the getLayoutParams call. The numbers are not even in order. DisplaySet has the same issue with a query projection array called ste. These names should say what each value is, so the margin code and the notes query are easier to read and safer to edit. Behaviour must not change.

In onCreate-style setup, P001 reuses one rect to work out scaled margins from DisplaySet's width and height. For each view it fills in rect, takes the view's layout params as ViewGroup.MarginLayoutParams into a local, and calls setMargins with rect's four fields. There are four of these locals: mlp5 for the flipper, mlp6 for closeButton, and mlp0 and mlp1 for upButton and downButton. Nothing in the name ties it to its view. The numbering looks like it follows some other order, which is probably why it jumps around. Because rect is reassigned between blocks, a reader has to keep track of which local matches which rect values. A clear name per view removes that guesswork.

I will rename each local after its view: flipperParams, closeParams, upParams and downParams. I prefer this to other options. Putting the repeated cast-and-setMargins pattern into a helper would be a larger change than a readability pass calls for. A single shared params variable would bring back the same ambiguity. Each local is used only on the line right after it is declared, so the rename is purely local. It cannot affect the listeners set up later, such as closeButton's focus listener or upButton's click listener, because they use the button variables and not the params.

DisplaySet gets the same treatment. Its projection array ste, holding "title" and "note", is passed to both managedQuery calls for the screen width and screen height rows. I will name it projection, since that is the role it plays in the query. That method's try/catch fallback to the real display size stays as it is.

There are no edge cases in the usual sense. The one risk is a missed reference: if a later line in the same scope still used mlp0, mlp1, mlp5, mlp6 or ste, the build would fail. So I need to check that every use in each method is renamed, and that no new name shadows a field or another local in scope. I will search the files for the old identifiers to confirm none are left.

A test should pin down that nothing behaves differently. The flipper, close button, up and down buttons should get the same margins for a given screen size as before. DisplaySet should still return stored width and height overrides when those note rows exist, and fall back to the real display values when they don't. A clean compile plus a layout check at one resolution should be enough to cover this.